RootPresenter has a few small readability and consistency problems. The injected updateSessionItems dependency is declared mutable, but it is never reassigned. The flag that controls the What's New screen is named shouldShowWhatNew, which doesn't match the checkWhatsNew.shouldShowWhatsNew() call that sets it or the appNavigator.showWhatsNew() call that uses it. updateToken also keeps a single-use local for the Firebase instance. I'd like these tidied so the presenter reads consistently and makes clear which dependencies are fixed after construction. Behaviour must not change: What's New still shows at most once, and token handling stays the same.

The presenter gets its collaborators through constructor injection. All of them are vals except updateSessionItems, which is a var. A var on an injected dependency tells a reader it may be swapped at runtime. I'll check the rest of the class to confirm nothing assigns to it. I expect nothing does, and then making it a val is purely a declaration change that the compiler will enforce. The boolean shouldShowWhatNew is set from checkWhatsNew.shouldShowWhatsNew() when the presenter starts up. When the view attaches it triggers appNavigator.showWhatsNew() and is then cleared. The missing "s" is the odd one out next to those two calls, and it makes the field awkward to search for. Renaming it to shouldShowWhatsNew lines it up with both.

The rename touches the declaration, the assignment at startup, and the check-and-clear block on attach. The field is private, so nothing outside this class should depend on it. Still, I'll search the codebase for the old spelling in case a test reaches in by reflection or an old name lingers in a comment. In updateToken, the local instanceId only holds FirebaseInstanceId.getInstance() for one call. Chaining the call directly removes a name that confusingly duplicates the instanceId property it then reads. The OnCompleteListener body stays as it is, including the early return on an unsuccessful task. I'm deliberately not converting the anonymous object to a lambda, so the edit stays narrowly about naming. A related tidy-up in IntentNavigator, returning the if-expression directly from getDocumentationUrl, is the same kind of change.

None of this should alter runtime behaviour. The useful test pins down the What's New flow. When checkWhatsNew reports true, the first attach calls showWhatsNew exactly once, and a second attach does not call it again. When it reports false, showWhatsNew is never called.